The pattern lock view takes its error, primary and dot colors from the app's own theme object, AppTheme. It should take them from the standard Material 3 color scheme instead, so the lock draws in whatever theme wraps it. That lets it be reused without the app-specific theme.

PatternLockView reads three colors at the top of the composable, AppTheme.colors.error, primary and onSurface. It keeps them in errorColor, primaryColor and dotColor for drawing on the Canvas. That ties the view to the project's custom theme wrapper. Elsewhere the same untangling is under way: several view models are moving off ResolvedViewModel onto the plain androidx ViewModel. So this composable should lean only on standard libraries too. MaterialTheme.colorScheme has the same three roles, error, primary and onSurface, so the swap maps one to one. No palette needs rebuilding, and the drawing and haptic code stays as it is.

The open question is whether AppTheme colors currently differ from the MaterialTheme scheme the app installs. If they do, the lock will look different, so I'll probably check where AppTheme sets up its colors. If nothing else in the file uses AppTheme, its import can probably go, though I still need to check that. A screenshot test under a known color scheme would pin the dot, selected and error colors.